The token refresh helper in RefreshUtil has fallen out of step with the rest of the codebase. The stored token entity now names its fields userId and userType everywhere else, but this helper still uses the old names. It also passes a possibly-null throwable message where a plain string is expected. On top of that, the auth URLs it builds can end up with a doubled slash when the base URL ends in one. The helper needs to compile against the current types again and hit the correct auth endpoint. The refresh functions should also be plain calls that take the interceptor chain as an argument.

Today refreshAndSetToken and refreshAndSetAccessToken are extension functions on Interceptor.Chain. Each wraps its work in runCatching, rebuilds the current request() against NetworkConst.BASE_URL + authUrlPath, and proceeds with it. NetworkConst.BASE_URL is also handed to Retrofit's baseUrl, which probably means it carries a trailing slash. If authUrlPath starts with a slash, as it probably does, the plain concatenation yields a double slash in the auth URL. Stripping one trailing slash with removeSuffix("/") before appending fixes that. If the base has no trailing slash, nothing changes.

Further down, the login callback builds a TokenEntity with id and accountType. The mappers elsewhere now build it with userId and userType, so this call must follow. I map response.identifier to userId and response.kind to userType. In onFailure, t.message is nullable. NetworkStatusException probably expects a non-null message now, so I pass t.message.orEmpty() and keep t.hashCode() as the second argument.

For the signatures, I turn both functions into ordinary members of the RefreshUtil object that take chain as their first parameter. Wrapping the body in with(chain) keeps request() and proceed() resolving as before, so the logic stays unchanged. The alternative is to keep the extension receiver, which needs the caller to have a Chain in scope and to import the member extension. An explicit parameter makes the call read plainly. Every caller, probably the auth interceptors, still needs a look, because they must move from the receiver form to passing chain.

A test should check a few things. The refresh request goes to exactly one slash between base and path. The saved TokenEntity carries identifier and kind in userId and userType. A throwable with a null message still gives a NetworkStatusException with an empty message and no crash.